MyApplication exposes many duplicate names for the same preference operations, for example savePreference, saveValue and putString, or isLogin and isLoggedIn. Callers use them inconsistently, which makes login-state code harder to read and maintain. I want one name per operation, and every caller switched to it.

MyApplication has several thin wrappers over the same preference calls. savePreference and saveValue forward to putString or putBoolean. isLogin reads the "isLogin" key, and isLoggedIn just calls isLogin. getBooleanConfig forwards to getBoolean. getConfig and getAppConfig return shareConfig, and getAccount returns this. PasswordLoginTask writes "isLogin", "iconUrl" plus the user id, and "is_login_normal" through savePreference. The overloads pick putString or putBoolean by argument type. I keep the typed putString and putBoolean because the value type is then explicit at each call site. I also keep isLoggedIn and move the read of the "isLogin" key into it, then delete the aliases.

Every caller has to move in the same change or the build breaks. That covers LoginTask, AvatarUploadTask, MobileLoginRequest, and the isLogin checks in the collection, player and favorites code. The stored keys and values stay the same. In particular "is_login_normal" must stay true for password login and false in LoginTask. A test should check that these keys and the login flag read back as before after each login path.